The settle-accounts list screen can crash or misbehave. Rows are built from the global settle-accounts list while the load is still running in the background, and the delete task shows toasts through an activity that may already be gone. Loading and deleting entries should work reliably, even when the user leaves the screen mid-operation, without crashes or a corrupted list.

Right now the background load task loops over GlobalVar._settleaccountslist and calls appendThisCItem for each SettleAccountItem inside the background work, just before returning "okay". appendThisCItem probably mutates the data that backs the list adapter, so it is touching UI-bound state from a worker thread. It also runs even if the result is never used. I'll move that loop into the post-execute branch that checks result equals "okay", just ahead of creating the JxcBaseAdapter and calling setListAdapter. That way the rows are built on the UI thread and only on success. I'm not moving the fetch itself; only the population step goes.

In the delete task, both failure toasts call getActivity() directly. If the fragment has been detached by the time the task finishes, getActivity() returns null and Toast.makeText will throw. I'll guard each toast with a null check rather than cancelling the task, so the deletion outcome stays the same and only the feedback is dropped. A test should cover two cases: a successful load produces one row per list entry with the adapter set afterward, and a delete completing after detach does not crash.